Screens built on the shared base activity cannot reset the project in progress or record the name it should be saved under. Stale media from one project carries into the next, and the save name stays unknown. Activities need both abilities, with an empty name meaning the default.

The base activity already handles loading dialogs, permissions and fullscreen state, but it has nothing about the open project. Project media sits in the MediaDataRepository singleton, and nothing at this level empties it. Each screen would have to reach into the repository on its own, or leave old data in place when a new project starts. There is also no field for the save name. I am adding a clearProject method that calls MediaDataRepository.getInstance().clearData(), a public projectName field that starts as an empty string, and updateProjectName to set it. Putting these on the base class lets every subclass share them and keeps callers away from repository details.

An empty string stands for the default name, so the field starts out non-null. Callers still need a look: a subclass may already define a method or field with these names and could clash. A test should check that after clearProject the repository reports no media, and that projectName starts empty and changes when updateProjectName is called.